RoomSafetyTest has its own private helper that hunts through the latest dialog's view tree for a text field and types into it. New Robolectric tests, such as the protect-buildings flow, also need to answer name-prompt dialogs. Typing into a dialog should become a shared test utility, so each test class stops copying it and a missing field fails with a clear message.

Today RoomSafetyTest answers a name prompt with answerDialog. That calls a private recursive field(View) helper, which walks the decor view of ShadowDialog.getLatestDialog() depth-first, sets the text on the first EditText it finds, and then presses the positive button through dialogButton from AppTest. When no dialog is open, or no EditText exists, it throws a NullPointerException and tells the reader nothing. ProtectBuildingsTest needs exactly the same step, and copying the helper a second time would be wrong.

I'll move this into AppTest as a protected static typeInDialog(String), next to dialogButton. It asserts "no dialog" the same way dialogButton does. It walks the tree breadth-first over a growing list rather than by recursion, and it throws an AssertionError "no field in the dialog" when nothing matches. These name prompts probably hold a single field, so walk order should not matter. AppTest needs the ViewGroup and EditText imports. RoomSafetyTest then drops its helper and the EditText, ViewGroup and ShadowDialog imports, and answerDialog calls typeInDialog. The existing room-safety tests and the new building flow exercise the helper.